On the My Documents details screen, if I remove a document from My Documents and then add it back, it does not come back as a favourite Document. The add step should work after a removal, and it should still skip duplicates. Otherwise users can't restore a document they removed by mistake.

The confirm handler checks `MyFavourite.isMyFavouriteInDB` against the MyDocuments object name. The menu and the rest of the favourites logic key on the Documents type, so this check looks at the wrong rows. The save path also casts `mDetailObject` to `Document` for `MyDocuments.create` and passes it uncast straight to `MyFavourite.create`. On this screen the detail object is probably the MyDocuments record, not a Document, so the cast can fail. Even if it doesn't, the second favourite is probably recorded under the wrong type. I'll check against `Documents.getObjectName()` and build a fresh `new Document(mDetailObject.getObjectId())` for both the MyDocuments copy and the Document favourite. I'm not converting `mDetailObject` itself, because other screen code probably relies on it.

`DocumentDetailsFragmentActivity` has the same mismatched check, so I'll align it too. A Robolectric test should open the screen for a saved MyDocuments entry and remove it. It should assert there is no "Document" favourite for D1, then add it again and assert the favourite exists.